On a phone set to an en-US locale, the Sport tab can show distances with a unit label that does not match the number. The value follows the user's distance unit setting, but the label "km"/"mile" is decided by the device's country, which treats US, Liberia and Myanmar as mile countries. A US user who picks kilometres can therefore see "8.30 mile". Every unit label should follow the user's stored distance unit, whatever the region, so the number and its label always agree.

Today GeoUtils.isKilometerUnit decides kilometres against miles from Locale.getDefault().country, using a hard-coded MILE_COUNTRIES set of US, LR and MM. The converted values on the Sport tab probably come from UnitConverter and the stored "key_unit_distance" setting instead. So two sources of truth exist. On an en-US device with the setting "unit_km", the value can read 8.30 while the label says mile. With "unit_mile" on a non-mile locale, the mismatch runs the other way. UnitConverter.lengthUnitName also relies on isKilometerUnit, and its comment says so.

I want one source of truth, not a patch to each label call site. So isKilometerUnit should return UnitConverter.distanceUnit == "unit_km". That way every caller, the cm/inch name in lengthUnitName included, follows the setting without further edits. The locale lookup and the MILE_COUNTRIES set then become dead code and should go, and so should the now-unused Locale import. The class KDoc and the comment in lengthUnitName need rewording so they describe the setting and not the region. Other callers of isKilometerUnit still need a look, since they may have counted on region behaviour for a first-run default. An unset or unexpected value now means miles.

The test should run under @Config(qualifiers = "en-rUS"), the exact locale where the mismatch occurs. It saves a running workout of 8.3 km, then opens SportFragment twice, once with "unit_km" and once with "unit_mile". The first should read "8.30 km" and the second "5.16 mile", value and valueUnit together, which pins the label to the setting and not to the country.